If the device rotates while the permission screen is open, the check breaks. When the rationale dialog is still up, the recreated screen shows nothing and never asks for the permissions, so the user sees an empty screen. When the system permission prompt is already up, the answer arrives but the caller's listener has been lost, so it never gets a granted or denied callback. A permission check should survive a configuration change and still report its result to whoever started it.

Today onCreate copies the static listener into permissionListener and then sets the static to null, so only the first instance ever holds the listener. A recreated instance finds the static already cleared and gets null, so the permission result has nowhere to go. On top of that, any non-null savedInstanceState makes onCreate return at once. The code assumes a request is already in flight. That is only true after requestPermissions has been called. If the rotation happens while the rationale AlertDialog is showing, nothing has been requested yet, and the new instance just sits empty.

I want the listener to follow the activity across recreation without keeping the static filled. Leaving the static set would tie a later check to a stale listener. So I return permissionListener from onRetainNonConfigurationInstance, and in onCreate I take getLastNonConfigurationInstance first, falling back to the static only when nothing was retained. For the early return, I track a requested flag and set it right before each requestPermissions call: the direct one and the one in the dialog's positive button. I write the flag in onSaveInstanceState and skip re-requesting only when the saved flag is true. Otherwise onCreate runs the normal path again, which shows the rationale dialog again or requests directly.

One gap remains. The retained object only survives configuration changes, so after process death the listener is probably still null. Tests should cover two cases. First, rotating while the rationale dialog is up shows the dialog again, and confirming it leads to a request. Second, rotating after the request has been made sends no second request, and the original listener still receives the granted or denied result.